In the message list screen, the click handler for the delete dialog holds the row picked for deletion in a local variable named `tmpObj2`. The name says nothing about what it holds, so the delete path is harder to read and review. The variable should have a clear name. Delete behaviour must not change.

In the branch for the dialog_layout click, `tmpObj2` starts as null. It takes the row from dataList only when deleteIndex is zero or more and CommonUtils.isValidIndex accepts it. If a row is found, the code reads its "id" and uses it as msgId only when it is a String, otherwise msgId stays empty. It then calls MessageCenterManager.deleteMsg with msgId, msgReadType and the row, and logs the id and deleteIndex. The only fault is the name: a reader has to trace it back to learn that it is the row about to be deleted.

I'll rename it to `deleteItem`, which fits next to deleteIndex and deleteDialog. The variable is local to this branch, so no other code is affected, and every use has to change together: the declaration, the assignment, the null check, the two id reads and the argument to deleteMsg. Logic, the index guard, the empty-id fallback and the log text stay as they are. No new test is needed. The existing delete checks should still pass, both with a valid index and with an out-of-range one.